The phone feed test that taps the article, quote, fact and collection cards only checks which screen class opens. It never checks that the opened screen shows the expected content. It also never follows a collection through to a serial. A screen could open with empty lists and the test would still pass. Each opened screen should be checked for a row showing a known serial title: the article's and quote's promoted serials, and the collection's first serial. From the collection, tapping its second serial should open that serial's page, the one with id 5. This matters because the test should catch broken screens, not just missing navigation.

Right now cardsOpenTheArticleQuoteFactAndCollection loops over pairs of an event predicate and a screen class. For each pair it clicks the matching feed card, waits until that fragment is shown, asserts its class, presses back and waits for FeedFragment again. Nothing looks at what the screen renders. The sibling catalogue and media-page tests are moving to checking visible rows and tapping them the way a user would, using the shared row, texts and tap helpers. This test should do the same.

I am turning the pairs into triples that carry a nullable title: "Северный ветер" for the article and for the collection, "Код Сеула" for the quote, and null for the fact, which has no serial list to check. When a title is given I call row on the shown fragment's view. That waits for a laid-out, sized RecyclerView child containing the text, scrolls it on screen and asserts it is visible. So this one call both checks the content and gives me a tappable view. The Triple lambdas can drop their explicit parameter type, since the list's type argument already fixes it. I skip pressing back after FullGroupSerialsFragment, so the collection stays open when the loop ends. This relies on the collection being the last case in the list, so the order matters.

After the loop I find the row for "Туман над Темзой", the collection's second serial, and tap it. Then I wait until the shown fragment is a FullSerialFragment whose viewModel.serial has loaded, and assert the id is 5. I use the second serial rather than the first so the test shows that the tap reaches the serial that row belongs to, not simply whatever comes first. The titles and id 5 come from the test server's data, probably the same fixture that gives the catalogue test "Туман над Темзой" as id 5. If the fixture changes, these values have to change with it.